After I tap a link in the consent/agreement dialog on the launcher screen and then come back, the dialog reappears but does not work properly. Its views seem dead or detached. While consent is still missing, coming back should show a fully working agreement dialog.

Right now `onResume` checks a few things: that `xieyiDialog` exists and isn't showing, that the activity isn't finishing, and that `BasicUtils.getTishi(this)` says consent hasn't been given yet. If all hold, it calls `show()` again on the same dialog instance. The trouble is that tapping a link dismisses the dialog before the agreement page opens. That dismissal probably unbinds its views, for example through a ButterKnife-style unbind in the dialog's dismiss path. I still need to check that in `XieyiDialog`. Re-showing that stale instance gives a dialog whose click handlers or bound fields are gone.

Rebinding inside the old instance would mean digging into the dialog's lifecycle. It's simpler to build a fresh `XieyiDialog` with `R.style.song_option_dialog` and make it non-cancelable both by back and by outside touch, matching how the first one is presumably set up. The existing guards stay as they are. A test should cover this: tap a link, return, confirm the new dialog's buttons and links still respond, and confirm no dialog appears once consent is recorded.